Several activities pass bare numbers around as private protocols: the open mode given to fs_open and the "play_mode" and "user_mode" tags sent to the music and download services. In the Guo Xue player the number 30 is written once when playback starts and compared again in the broadcast receiver to decide whether to advance to the next item. Nothing ties the two together or shows which screen owns which number. The wanted outcome is that these codes have named, shared definitions, so screens cannot drift apart or collide, and the Guo Xue player keeps behaving exactly as it does now.

Today GuoXuePlayMainActivity opens the book with fsLib.fs_open(LocalBookName, 0) and loads the library only when that returns 0. When it starts playback it puts "play_mode" 30 on the intent for MusicServiceOne. When the music broadcast arrives with flag 1, it reads "play_mode" back and only calls GotoNextPrePage when the value is 30. The literal has to match in two places in this file, and probably in whatever other screens pick their own numbers. Elsewhere, two unrelated screens both send 50, which shows how easily these values collide.

I want to move the codes into a central System.Constants class, keyed by screen, and replace the fs_open literal with a named read mode on FileSystemClass. I'm not changing the service protocol to something richer such as an enum or a per-screen action. MusicServiceOne only echoes back an int extra, so named int constants fix readability without touching the service. In this file I need to import Constants and swap the literal 30 for the Guo Xue constant at both the put and the compare. The values have to match on both sides, or playback stops advancing. The fs_open success check against 0 stays as it is.

Edge cases: the Guo Xue constant probably needs to keep the value 30, and the read mode needs to equal 0. A different value would change what the service and native layer receive, and the existing comment about play_mode 30 would become wrong. I still need to check how MusicServiceOne handles specific modes. A test should confirm that the value sent on the intent equals the one the receiver accepts, that the next page is taken after a finished track, and that the book still opens.